On the home screen, freshly fetched home data only reaches the list adapter when the class list comes back non-empty, so the adapter can show stale header data. Also, coming back to the screen resets paging to page 1, which disrupts the user's scroll position. The home content should update whenever new data arrives, and returning should not reset paging.

In the `onNext` handler for the home data request, a 200 status stores the response in `homeData`, but nothing passes it to `mAdapter`. The existing comment explains that the adapter only gets the new data when `respContentList` calls `setHomeData`, and that path returns early on an empty class list. So an empty list leaves the adapter holding old data. The direct fix is to call `mAdapter.setHomeData(homeData)` and `notifyDataSetChanged()` right after storing the response. That avoids making the update depend on the content list request. The `setHomeData` call inside `respContentList` can probably stay, since a repeat call is harmless, but it still needs a look.

`onResume` currently also sets `page = 1`, which throws off load-more paging every time the user comes back to the screen. I'm dropping that and keeping the unread-count refresh. A test should check that the adapter shows the new home data even when the class list is empty, and that resuming leaves `page` unchanged.